The project list adapter is named ProjectAdapter2. The name says nothing about what the class does, and it suggests a leftover second copy of something. The adapter fills the project grids on the project list screen, the project fragment and the hot-projects booking section. It should get a descriptive name so readers can tell what it is for. Behaviour must stay exactly the same.

ProjectAdapter2 extends BaseListAdapter over ProjectItem. Its last constructor argument picks the display type: 1 and 3 show an amount in yuan with an optional market price, and 2 shows a card price per number of times. Every use is a grid of project items. ProjectListActivity builds it with type 3 or 2 depending on its own `type` field. HotProjectCallback sets it on the fragment's gridView with type 1. ProjectFragment casts gridView.getAdapter() to it to read the item code. The "2" suffix hides all of that, so I am renaming the class to ProjectGridAdapter. That name matches how it is actually used. I am not adding a new class alongside it, because that would leave two near-identical adapters.

This is a pure rename. The constructor signature, layout id (R.layout.project_item) and display-type values all stay as they are. Every reference has to move with the class: the import and field type in ProjectListActivity and both of its constructor calls, the import and instantiation in HotProjectCallback, and the import and the two casts in ProjectFragment. A missed cast would only show up as a compile error, so a project-wide search for the old name is the real check. No new test is needed. Building the project and opening each grid to confirm it still renders and opens the detail page covers it.